The parameters of dispatchPreScroll in NestedScrollNode are named availableOffset and availableVelocity. They actually carry the amount consumed so far and the amount still available, so the names mislead anyone overriding or calling it. They should be renamed to match what the values mean.

Right now the node passes phase and both values to its delegate first. It then calls the parent, if it is attached, with the second value plus selfOffset and the third value minus selfOffset. It returns selfOffset plus whatever the parent reports. That arithmetic only makes sense if the second argument is the running total already consumed and the third is what is left. It has nothing to do with velocity, since both are packed offsets. So the arithmetic is correct and the names are wrong. I am renaming to consumed and available, not touching the math to fit the old names.

This should not change behaviour. Still, the interface or base declaration of dispatchPreScroll probably needs the same names. Otherwise there are mismatched-name warnings, and any caller using named arguments would break. Those call sites and the doc comment above the method still need a look. A test should pin down that a node consuming part of the scroll hands its parent consumed plus selfOffset and available minus selfOffset, and returns the sum of both offsets.